The photo-select screen that also launches game mode has a misspelled public constant, FLAG_GAME_VALE, for the value that turns game mode on. It also has an anonymous cancel listener with a meaningless arg0 parameter. Callers that start the screen in game mode have to type the typo. The names should read correctly, as FLAG_GAME_VALUE and a descriptive parameter, and game-mode behaviour must not change.

Right now onCreate reads the "game" int extra with a default of 0. It sets isGame to true only when that value equals FLAG_GAME_VALE, which is 1. A missing extra or any other value leaves normal editing. The search dialog's OnCancelListener takes a DialogInterface named arg0 and calls photoSearchTask.terminate(). The only problems are the names. This fits the wider cleanup of arg0 parameters and unclear field names in the other screens and adapters.

I rename the constant to FLAG_GAME_VALUE, keep its value at 1, and update the comment and the comparison in onCreate. The cancel-listener parameter becomes dialog, which has no effect outside the class. The constant is public, so every caller that puts the game extra probably references it. I still need to search the project and update those callers, or the build breaks. I'm not keeping a deprecated alias, because it would carry the typo forward. A test should pin down that an intent with game=1 sets game mode, that a missing extra or a value such as 2 does not, and that cancelling the search dialog still stops the running search.